Our dialogs, web view classes and the web activity still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Newer Android APIs make the method generic, so these casts are redundant noise. The lint/IDE warnings they produce should go away, and view lookup should read cleanly across these classes.

In `TaskRewardsMsgDialog.initView` each lookup casts its result: `tvButton`, `tvRewardsMsg`, `tvCongratulation` and `ivClose` are assigned through `(TextView)` or `(ImageView)` casts. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I remove them and leave the null checks and the text setup afterward as they are. The target fields already have the right declared types, so inference gives the same result as the casts did. This relies on the project compiling against an SDK where the generic signature exists, and probably on that being true for every module touched.

The same cleanup applies in `TaskInterstitialWebView`, `WebActivity` (including `customView.findViewById` on the action bar view) and `TaskNativeWebView`. Behaviour does not change. A wrong-type ID would still fail at runtime, as it did before. A build with no redundant-cast warnings is enough to check.